Running UmsExample with no content arguments goes ahead with nothing to play, and it should print a usage line and stop instead. In the reconnect demo, the pause currently races the replayed play state, and the pause should arrive after that replay.

Right now UmsExample builds its content list from the positional arguments. If none are given, it still creates the rpin manager, the config and the client, and runs the whole demo against an empty list. That gives a confusing run rather than a clear message. I'll check for an empty list right after argument parsing, print a usage line to stderr naming the options --base-host, --password, --birth-date, --rpin-file and --subscribe plus one or more CONTENTs, and return. It needs to be an early return, before any files or connections are touched.

The second issue is the reconnect step. Straight after listener.await("reconnected") the example calls channelInfoSendPausing. Channel info probably re-sends the current play state as part of the reconnect, so the pause can go out first and then be overwritten by that replay. The proper fix is ordering inside the channel info code, but for an example a one-second sleep is enough. It matches the sleep that already follows the pause, and a comment will explain why it is there. The subscribe adapter and tunnel fixes for reconnects are separate and have their own tests.